Two bugs in the local text reader view. First, when the page turns while peeking at neighbouring pages for the swipe animation, the view can end up on the wrong page at a book's start or end, or show the wrong content in the prev/next frames. Second, the line-by-line advance wraps to a new page too early. Both should keep the reader on the correct page.

In the swipe setup I call turnPageBack(false) to render the previous frame. Then I unconditionally call turnPageForward(false) to undo it, then turnPageForward again to render the next frame, then an unconditional turnPageBack to return. If the back turn failed because we are on the first page, the undo step actually moves forward. The next frame is then drawn from two pages ahead, and the final back turn leaves the view a page off. The same happens at the end when the forward turn fails. So I keep each move's result, currently thrown away for the undo steps, and undo only if the move happened. I store the results rather than re-calling, since every successful call moves the position.

The line counter runs from getHeaderHeight() and wraps when it passes viewHeight - getFooterHeight() - getHeaderHeight(). Because the start already includes the header offset, subtracting the header again removes the header's height from the usable range. It should wrap past viewHeight - getFooterHeight(). Tests should swipe on the first and last pages and check the current page and both frames, and check that the line advance covers the full body height before turning the page.